The reader's tool-mode switch tables still key on the old `ToolMode` enum, while the reader now uses a single unified annotation tool type for copy, highlight, underline, strikeout and ink. These tables need to index by that unified type so tool selection in the reader still reaches the right branch.

ToolModeMappings builds its second ordinal table, `$EnumSwitchMapping$1`, from `ToolMode.values()`. It maps COPY to 1, HIGHLIGHT to 2, UNDERLINE to 3, STRIKEOUT to 4 and INK to 5. The tool type is being unified as `AnnotationTool`, which AnnotationMappings and TextMarkupMapping are also being moved onto, and the new ReaderActivity imports `reader.AnnotationTool`. Any switch that reads this table will then be switching on `AnnotationTool` ordinals. If the table stays sized and indexed by `ToolMode`, ordinals from two different enums get mixed, and a branch could silently pick the wrong tool.

The fix is to size the array from `AnnotationTool.values()` and index each entry by the matching `AnnotationTool` constant. The case numbers stay exactly as they are, because the existing comment warns that AnnotationMappings numbers these tools differently and each table has to match its own switch. The per-entry `NoSuchFieldError` guards stay too, so a missing constant just leaves a zero. The orientation table in `$EnumSwitchMapping$0` is untouched. I probably still need to check that the switch statements reading this table now switch on `AnnotationTool`. A test should pin each tool to its case number in this table.